The study tracker is missing two things. The mock test on each daily task has no way to start, and the Ranks tab is empty. Students should be able to take a task's mock, online or on their phone without a connection, and see their score afterwards. The Ranks tab should show their badges, the tracker leaderboards and the global/class ranking. Signed-out visitors should still see the global ranking, because it is public. The study plan depends on these mocks and rankings for motivation and progress, so both need to work.

Right now `StudyTrackerScreen` renders the plan, the Today task list and the tools, but two pieces do nothing. When each task item is built, the slot for its mock launcher gets `null`, so no mock can ever start. The `TrackerTab.RANKS` branch maps to `Unit`, so the tab renders nothing below the tab row. A signed-out user only sees the empty-state item that asks them to log in. The full-screen overlay flag that hides the shell's bars is computed only from `activeVideo` and `activeVideoExam`.

The mock screens, scoring and submission live in a separate file. `submitOfflineMockTest` scores against the device's MCQs and records mistakes. `submitMockAndSync` posts the offline result and then reloads the dashboard, or queues it and updates the cached dashboard optimistically. This screen's job is wiring: hold the state, route to the right full-screen composable, and show the outcome. I'll keep two separate holders. One is a `TrackerMockStartResponse` for a server-started mock. The other is a task paired with its local `McqQuestionEntity` list for an offline one. The two flows finish differently. An online mock has already been submitted by the time it completes, so I only clear the state, keep the result and call `loadDashboard`. An offline mock still has to go through `submitMockAndSync` in a coroutine, with the elapsed seconds it reports. One nullable sealed type would also work, but two plain states match how `activeVideo`/`activeVideoExam` are already handled. They also keep the early-return pattern readable: each active mock renders its own screen and returns before the list is built.

Both mock states must feed into `overlay`, because the mocks cover the window just like the player. The `DisposableEffect` that resets the flag on dispose stays as it is. The offline screen receives `dashboard.value?.plan`, which can be null when no dashboard is loaded. The offline screen has to tolerate that. It probably uses the plan for the current prediction and zone, so I should check it falls back to sensible defaults.

For Ranks, I want leaderboards fetched only when the tab is actually shown, not folded into `loadDashboard`. That keeps the dashboard load light and avoids hitting the leaderboard endpoint for users who never open the tab. A `LaunchedEffect` keyed on whether Ranks is selected and on `isOnline` covers both opening the tab and reconnecting while on it. `loadTrackerLeaderboards` gets the dao, so it can probably serve cached data offline. The tab then shows the badges/leaderboards item for the signed-in user, followed by `GlobalRankingItem`. For signed-out users I turn the blank-token branch into two items: the existing empty state and the global ranking. That means `GlobalRankingItem` can no longer be private to its file. I also need to confirm that the ranking section's new zone filter doesn't require a token.

The result of a finished mock is kept in `mockResult` and shown as a dismissible card above the tab row, so it stays visible whichever tab is active until the user closes it. It lives in `remember`, so it won't survive leaving the screen. That's acceptable for a one-off score summary. The offline submit helper used to call a differently named dashboard loader, so its call has to point at `loadDashboard` to compile against this screen's function.

Tests should pin down these behaviours:
- The overlay callback receives true while either mock screen is up, and false after close or finish.
- Closing a mock without finishing leaves `mockResult` null.
- Finishing sets the result card and triggers a dashboard reload.
- Leaderboards load only once Ranks is selected, and again when connectivity returns.
- The blank-token state renders the global ranking alongside the login prompt.
- The offline path still queues the submission when the network call fails.